The hero edit screen and the code around it do not build. References to the hero view type and to the altar status are written as if they were standalone top-level types, with a `$` in the name. Both are nested types, inside `HeroItemHelper` and `Altar`, so the imports and uses cannot be resolved. Callers also disagree on how to name the hero edit tab enum. I want these references to resolve and compile, with tab switching and item slot visibility behaving exactly as they do now.

`HeroEditLayout` refers to `HeroItemHelper$HeroViewType` and `Altar$Status` in its imports, in `updateItemSlotVisibility` and in `sendTabEvent`. `HeroViewType` and `Status` are member types of `HeroItemHelper` and `Altar`, so no type exists under those `$` names and the compiler rejects them. The fix is to write them as nested references: `HeroItemHelper.HeroViewType` and `Altar.Status`. `HeroEditLayout$Tab` is different. It really is declared as a top-level enum under that exact name in `hero.edit`. It is unclear why it carries a `$`, but that is its declared name, so I keep it. Callers that wrote `HeroEditLayout.Tab`, such as the rechoose panel and the unique spell button listener, have to switch to `HeroEditLayout$Tab`.

I am not renaming the enum or flattening the nested types. That would spread the change much wider for no behavioural gain. I need to check that `HeroItemHelper` itself is in scope in this file, because importing only the nested `HeroViewType` does not make `HeroItemHelper.HeroViewType` resolvable. `Altar` is already imported. The same replacement has to go into `HeroEditLayout$Tab.toViewType`, `HeroEquipGrid` and `MyItemUI`. A couple of places still call `EventManager.instance.post` for `ShowHeroViewEvent`, and they should use `enqueue` like this file does.

The logic has to stay put. The item slot is hidden only when the current tab is Equip or Skill and the altar status is `Normal`. Info and Medal map to `None` and are still enqueued, and only a null mapping posts nothing. A test should check that the project compiles. It should check that `toViewType` returns the same value for each tab, including `PropTap`. It should also check that the slot visibility rule holds in both altar states.